The activities cast every findViewById result to the view type it is assigned to, for example (EditText) or (Button). This is noisy boilerplate that the IDE and lint flag as redundant. The lookups should read without the casts while every screen behaves exactly as it does now.

In RegisterActivity, onCreate looks up et_name, et_email and et_password, plus the btn_register and btn_facebook buttons, and casts each one explicitly. The casts are probably redundant: with a recent compile SDK, findViewById is generic and infers its return type from the target variable. I drop the casts rather than switching to view binding, which would touch layouts and build configuration. The change has to stay mechanical. The same cleanup applies to the other activities, including dialog.findViewById and findViewById on inflated items, so the project reads consistently.

Two cases need care. When a lookup is chained, as with volumen.getChildAt(0).findViewById, inference depends on the target variable's type and still needs checking. Casts on inflater.inflate must stay, because inflate is not generic. Behaviour should not change, so a compile plus launching each screen is the test that matters. Only a wrong view type in a layout would fail, now at the assignment instead of at the cast.